The home screen's bar lets a user open a playback menu by tapping a playing session's album art. Nothing in the tests covers what happens to that menu when the home leaves the foreground. A user who opens the menu and then switches away should find it closed on return, not left floating over the home. The bar is meant to close it when the home stops. Add a Robolectric test that proves this and guards it against regressions. The test must open the menu, stop the home, bring it back, and confirm the menu stays closed.

Right now, aPlayingSessionsArtShowsInTheBarAndItsControlsReachTheSession builds its whole fake media session inline. It enables the notification listener for EzMediaListenerService and creates a MediaController on a fresh MediaSession. It swaps the controller's mSessionBinder for a Proxy of ISessionController that records transport calls into a list and passes everything else through. It sets playing state and metadata (a 200 s duration and 8×8 album art) and registers the controller with the MediaSessionManager shadow. It also has a local playback() helper and a local menu() that scans WindowManagerGlobal's window views for a compose root showing "Song 3". None of this can be reused, and a second test needs the same playing session and the same popup lookup.

The new test needs a menu open and then the activity stopped. startHome currently calls setup().get() and throws the ActivityController away, so there is no way to drive the lifecycle afterwards. I'll keep the controller in a lateinit property, `started`, that startHome assigns, and take the activity from it. That keeps startHome's signature unchanged for its many callers. A test-scoped field is fine here because each test gets a new instance.

Next I'll lift the session setup into a private aPlayingSession(sent) that returns the controller. `sent` defaults to a throwaway list, since the new test doesn't care which transport calls were recorded. playback becomes a private function taking the controller, because the existing test still flips the state to PAUSED mid-test. The window scan becomes popup(shows), which returns the last window root with a node matching the predicate. The existing test then calls popup { "Song 3" in texts(it) }. Its behaviour should stay identical: same order of setup, same recorded method names, same Proxy logic.

The new test, thePlaybackMenuClosesWhenTheHomeStops, starts a playing session and the home. It pauses the Choreographer, as the existing test does, so the menu's enter animation doesn't stall the looper. It taps the art by its content description (the same resource id 2131689708 the other test uses; that raw id is unclear, but it matches) and waits for the popup. I'll identify the menu by its "open app" entry, playback_open_app formatted with the app label. That text is always present and doesn't depend on queue contents. The test asserts the menu is open, then runs pause().stop(), idles the main looper, and runs restart().resume(). It waits for the popup to disappear and asserts it is null. The finally block unpauses the Choreographer, so a failure won't leak a paused Choreographer into later tests.

The edge case that matters is the return to the foreground. Checking only after stop could miss a menu that reopens from saved state on resume. Checking after restart and resume pins down "stays closed once back", which is what the user sees. Idling between stop and restart lets the lifecycle effect's dismissal actually run. The popup lookup relies on WindowManagerGlobal keeping dismissed popup windows out of getWindowViews. That is probably true under Robolectric, since the existing test already depends on the popup appearing there.

No production code changes. If the bar doesn't yet close the menu on stop, this test will expose it. Otherwise it documents and locks in that behaviour.